Club model classes are scattered across several packages. ClubNotice alone lives in three different places, depending on which file imports it. That makes it unclear which class is the real one and invites mismatched types between views and dialogs. Each club model should have one canonical home that every caller shares.

This MVP view interface, which extends BaseMvpView, imports ClubConnectApply and ClubDetailInfo from app.main.data.remote.model.club. It imports ClubSessionData and ClubNotice from app.main.data.remote.model.team. Other code refers to ClubNotice under other packages as well, such as com.app.data.bean.model.notice and app.main.data.model.entity.club. The club models sit beside app.guard.model.AppConfig2, so I am consolidating them into app.guard.model.club. Every consumer, this interface and the dialogs included, then imports one type. I am not adding aliases or keeping duplicates in the old packages, because duplicates are the problem I am fixing.

Only imports change here. The interface's method signatures should resolve to the moved classes without edits. The moved classes must keep the same names and fields. The old copies may have differed from each other, so that needs a look. Any remaining reference to the old packages elsewhere needs updating, probably including serialization or Gson mappings. A full compile is the main check. A test could also confirm that ClubNotice from the shared package round-trips through the dialog's usage.